The multiplayer game screen has several bugs. When a save flag is set but restoring fails, the game remains paused with the pieces wherever they are; it should fall back to a new game with a countdown. A restored game also loses its score. A paddle stays attached to a finger that is lifted off it. "Hard" keeps whatever wall bounce an earlier game left behind, and the top-left roof is misplaced. Leaving the game reloads textures instead of freeing them, and save streams are never closed. Wall-hit particles also spray in the wrong directions.

The restore path matters most. startNewGame leaves every object in place when a save exists, on the assumption that loadSave will place them and unpause. But the boolean that loadSave returns is ignored. If the file is missing or unreadable, the game stays frozen. I will check the result. On failure I clear the flag with SettingsClass.setWasSaved(false) and call startNewGame again, so the second call runs the normal countdown path. The test covers this by setting wasSaved to true with no file present, then asserting the game is not paused after the countdown. I also read gameMode from the intent extras in onCreateEngineOptions. That way it is probably known before setup reads it, and I still need to confirm nothing later overwrites it.

saveGame already writes two ints for the goal counts after the twelve floats. loadSave reads only the floats and then zeroes both scores. I will read the two ints in the same order they are written, so the score texts show the restored values. saveGame opens a FileOutputStream and an ObjectOutputStream but never closes them on every path. Try-with-resources fixes that without touching the file layout. The existing null check on oout becomes redundant, but it does no harm.

For physics, the aiLevel 2 branch sets paddle and puck values but skips WALL_FIXTURE_DEF. Because the def is static, walls get 0.9 on a first run, or whatever the previous level left. Setting 0.8 explicitly makes the value independent of history, and the restitution test expects 0.7, 0.7, 0.8, 0.8 across the four levels. The left roof rectangle starts at x 0, while its width is LEFT_GOAL minus LEFT_WALL. It should start at LEFT_WALL so that it spans exactly from the wall to the goal.

In the touch handler, ACTION_UP releases the joint when the finger is lifted on the paddle. When the finger is lifted elsewhere, the code only moves the joint target, so the joint and pointer id survive, and a later touch with the same pointer keeps dragging. After setting the target, I will destroy the joint on ACTION_UP, null out mouseJointActive and reset pointerId to -1. The test lifts the finger off-paddle, then touches and drags away from the paddle, and asserts the bottom paddle's x does not move.

On exit, prepareFinish calls load() on the stadium atlases. That is the opposite of freeing memory, and the neighbouring code is unloading fonts and nulling sprites. These calls should be unload(). I will also stop destroying bodyBot there. It is probably destroyed elsewhere during teardown, and destroying a body twice in Box2D crashes, so I need to check where bodyBot is created and released before dropping the call.

The particle code has two angle bugs. For a left-wall hit, the range 0 to 90 covers only half the directions pointing away from the wall, so I will widen it to -90 to 90. Negative angles are then handled by the existing wrap that adds 360. The upper wrap computes 360 minus curAngle, which produces a negative value or a wrong one. It should subtract 360. These two changes are hard to assert in a test. Still, after the fix any angle from -360 up to just under 720 lands in the 0 to 360 range.